The working-copy adapter code mixes types named after tag copying, such as CopyContext and WorkingLocation, with types that represent general working-copy contexts and repository paths. These names mislead readers of shared code. The working-copy and path types should carry general names across the codebase, with no change in behaviour.

Today ClientAdapterContext.createFileAccess wraps the project directory in a CopyContext. getRevision resolves the URL of that directory at WorkingLocation.ROOT through UrlResolver.resolve and returns null on SVNException. Those type names come from a tag-copy feature, yet the same types serve general code too: RepositoryProfileLoader, LockCollector, SwitchOperation and EmptyDirectoryRemover. I am renaming CopyContext to Context and WorkingLocation to RepositoryPath everywhere. I am also renaming the related types: TagCopyOperation becomes CommandHandler, RepositoryAccess becomes ClientHolder, CopyOptions becomes Callbacks, ProgressMonitor becomes DoubleValueListener, and so on. I prefer a full rename to adding aliases or wrappers, because two names for one concept would keep the confusion alive.

In this class only the return type of createFileAccess, the constructor calls and the ROOT constant change. Callers of createFileAccess need updating, and other callers probably do too. Beyond that, the build compiling is the real check. A test could confirm that getRevision still returns null on SVNException and still resolves the project root URL as before.